VOFieldFactory keeps its reflection caches of field lists and VO metadata in plain static HashMaps. Under concurrent requests these shared caches can be corrupted or lose entries. They need to be safe for concurrent reads and writes without changing what callers get back.

VOFieldFactory holds two static caches, metaVOMap of type Map<String, JSONObject> and FieldsMap of type Map<String, List<Field>>, and both are plain HashMaps. Presumably they are filled lazily the first time a class is reflected on. Many threads share these maps, and HashMap makes no promise under unsynchronized concurrent writes. A resize during a put can leave the map in a bad state, or a reader can miss an entry that another thread just wrote.

The least intrusive fix is to declare both as ConcurrentHashMap. The field types stay Map, so existing get/put calls still compile and keep their behavior. Synchronizing the access methods would also work, but it would serialize every read of a cache that is read far more often than written. I still need to check the lookup code: ConcurrentHashMap rejects null keys and null values, so any put of a null JSONObject or null list would now throw. A plain check-then-put may also compute an entry twice, which is harmless here. A test should hit the factory from many threads with different classes and confirm consistent, non-null results.